The content list screen's folder-listing step should reliably swap the folder fragment in its holder, and a favorites path should show the stored favorite results. Today the fragment swap goes through calls with unclear names, and the favorites branch reads its results through accessors shaped unlike the favorites model that now holds them. Both parts should use their owning types' normal interfaces.

In startContentListing the activity calls m1 only when the back stack has entries, then begins a transaction and calls y and n. Those names are unclear and do not say what they do. The intent is plain from the comment and the holder id: pop, replace the fragment in folder_fragment_holder, then commit. So I'll use popBackStack, replace and commit and keep the entry-count guard as it is. Further down, any mapping URI that contains "favoriteMappingUri", nested ones included, shows the fragment's favorite results. The favorite lookup now probably returns a FileTree filled through setFiles and setFolders, with the folders left as an empty list. So the branch should read getFiles and getFolders and stop using the favorite-specific getters.

Still to check: the type that getFavoriteResults returns actually offers those getters. A test should pin down that starting a listing leaves the new fragment in the holder after one pop when the stack is non-empty. It should also check that a favorites path shows the stored files along with an empty folder list.